Several tile-building loops in SpriteX call putFlippedQuad with explicit, often doubled, float casts on the position and size arguments, for example on x and y and on the region width and height plus extraWidth and extraHeight. The casts make these long lines harder to read, and they are applied unevenly: some calls cast the size arguments and others do not. I want the call sites tidied so they read consistently and without the noise. Rendering has to stay exactly the same, with identical quad positions and sizes for every sprite.

In each loop that emits tiles, x, y and transform are read from spriteData as ints. The UV quad comes from putQuad, and then putFlippedQuad receives the position, the region width and height, the sprite index and the transform. Most calls cast x and y with (float) but pass regions[region][2] and regions[region][3] uncast. That suggests putFlippedQuad takes float parameters and the ints already widen implicitly, so the casts on x and y do nothing. The stretched-tile variant goes further and wraps the width and height in two casts, (float) ((float) regions[region][2] + extraWidth), which is the hardest line in the file to read.

My plan is to drop the casts at these four putFlippedQuad call sites and leave the surrounding code alone, including the putQuad UV calls. Those casts matter, because they turn integer division by texture.width and texture.height into float division. I am not touching them, since taking them out would change results. Only the widening casts at the putFlippedQuad argument positions are redundant.

Two points need checking before I trust that nothing changes. First, I have to confirm that putFlippedQuad has no int overload. If one exists, removing the casts would silently send these calls to a different method. Second, I need the type of extraWidth and extraHeight. If they are floats, regions[region][2] + extraWidth is a float sum just as before. If they are ints, the sum becomes an int addition that is then widened, rather than a float addition. For tile sizes that is the same value unless the numbers are far beyond the float exact-integer range, which sprite dimensions should never reach. I still want to look at the declaration rather than assume. Any negative offsets stored in spriteData behave the same either way, because widening keeps the sign.

No other code should need to change, because the method signatures stay the same. To check the work, a test can build a sprite through each of the affected paths: the plain path, the stretched path with non-zero extraWidth and extraHeight, and the two inset-UV paths. It should then compare the generated vertex data and vertexCounts against values captured before the edit. Positions, sizes and the +6 vertex increment per tile should all match exactly.